The app keeps its own KML loading class, KmlLoader, for tour routes on the map, even though the osmdroid bonuspack's KmlDocument already does this job. The two share the same calls (parseKMLFile, saveAsKML, mKmlRoot, getDefaultPathForAndroid), so the in-house class is extra code to maintain, test and keep in step with the library. I want the map screen to load tour KML straight from the bonuspack, with the tour behaviour unchanged.

Today the map activity copies the tour's KML asset into the files directory with copyKmlFromAssets, then creates a KmlLoader and asks it for getDefaultPathForAndroid(kml) before parsing. ToursTest also has a round-trip test for KmlLoader: it copies the kml2 asset, parses it, saves it, parses it again, builds a FolderOverlay on a MapView and checks that the Polyline has three points with the expected first latitude and last longitude. Everything the activity calls on KmlLoader also exists on KmlDocument, so swapping the type at the construction site, and changing the import, should be enough. The copy-from-assets step stays, because KmlDocument still parses from a file path. Only its doc comment needs to name KmlDocument now.

I could port the round-trip test to KmlDocument, but then it would only test the third-party parser and not our code. So I am dropping it, together with the imports only it used: FolderOverlay, Polyline, RuntimeEnvironment, File, FileOutputStream, InputStream and KmlLoader. The other tour tests do not touch KML and keep their assertions. The KmlLoader class itself probably goes away too, and I still need to check the rest of the project for other references to it before I remove it.

One risk is that KmlLoader behaved slightly differently from KmlDocument, for example in default paths or in the styles used when building overlays. I should compare them, especially for the style handling the map activity relies on. Ideally an activity-level test should show that opening a tour map still draws its route from the copied asset.